The withdrawal recipient details overview module no longer builds: the arguments it passes to the presenter, the indicator presenter and the Firebase analytics provider are named in ways those classes probably no longer accept. The screen's scope should build and resolve again so the overview can open.

The module builds a `WithdrawalRecipientDetailsOverviewPresenter` with `feeUseCase`, an `IndicatorPresenter` with `settingsView`, and a `FirebaseAnalyticsProvider` with `firebaseAnalytics`. Kotlin named arguments must match the parameter names exactly. The presenter is now an alias of `CardlessWithdrawalFeePresenter`, and `IndicatorPresenter` exposes `indicatorContainer`, so these three call sites have probably drifted from the real constructors. The parameters are probably now `calculateNonCustomerCardlessWithdrawalFeeUseCase`, `indicatorContainer` and `analytics`.

I'll rename the arguments to match rather than make them positional. Named arguments guard against wrong order when two parameters come from `get()`, and adding alias constructors to the classes would only widen their surface. Three things still need a look. Passing `settingsView` as `indicatorContainer` assumes `SettingsView` fits that parameter's type. Koin must have a definition for the fee use case. The `analytics` `get()` must resolve to the type the provider expects. A module check, or resolving the scope with a view and a `SettingsView` as parameters, should show that the presenter, `IndicatorPresenter` and `ManagedScreen` all come out.